Several composable content lambdas store the row and column layout policies in locals typed as concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes. That ties callers to one specific implementation of the factories. The locals should depend only on the general `MeasurePolicy` contract, so the layout helpers can return other policy implementations without breaking every call site.

In `ComposeContentLambda3`, two branches build a row by calling `RowLayout.measurePolicy(...)`. One passes `Builtins.startArrangement` with flag value 48. The other passes `arrangement` with 54. Both assign the result to a local declared as `RowMeasurePolicy`. The only thing that local is probably used for afterwards is setting up the layout node, and that needs nothing beyond the `MeasurePolicy` interface. The concrete type is therefore an unnecessary constraint. It also gets in the way if the factory's return type widens to `MeasurePolicy`, which is what the sibling files are moving toward.

Rather than casting the result back to `RowMeasurePolicy`, I'm widening the local's declared type to `MeasurePolicy`, because a cast would keep the coupling and could fail at runtime. The same edit has to land in `ChatItemContent`, `DispatchingLambda` and `CharacterImageContent`, including the column policy. Files that refer to `MeasurePolicy` by simple name need its import. I still need to check whether this file already resolves `MeasurePolicy`, and whether any later use of `rowPolicy` relies on members that exist only on `RowMeasurePolicy`. A test should confirm that both rows still measure and place their children the same way.